When the liquidaciones screen is recreated, for example on rotation or after the activity is rebuilt, an anulación of an encomienda or a pasaje can run again for the guiaId or boletoId already stored. That means a second, unintended cancellation request goes to the server. The recreated view should show the last anulación result and must not send a new request.

Right now getAnularEncomiendaResult and getAnularPasajeResult each build a new Transformations.switchMap over their trigger on every call. The triggers live in the view model, so they outlive the view. When a recreated fragment calls the getter again and observes the fresh chain, switchMap sees the trigger's stored value and calls encomiendaRepository::anularEncomienda or ventaPasajeRepository::anularPasaje again. The existing comments already warn callers to keep the first returned LiveData. That relies on the view, which is exactly what gets torn down, so the warning doesn't really help.

I'll build each switchMap once, as a final field initialized with the view model, and have the getters return that field. A recreated view then re-attaches to the same chain and gets the cached last Result without a new repository call. Caching in the fragment or clearing the trigger after use would be fragile, and clearing would also lose the result the new view needs. The same pattern shows up in VerificarBoletoViewModel, EncomiendaViewModel and VentaPasajeViewModel, so those get the same fix. A test should perform an anulación, recreate the activity, and assert that no second request is made and no new error toast appears.